The test suite inserts its own reference rows for CFOP 5.353, model 57 and the city of São Paulo. The test database now already holds these records as seed data. The tests should use those seeded records rather than create look-alikes, so that lookups by code find exactly one row.

Right now cfopDoTransportePeloCodigo builds a new Cfop with code "5.353" and a transport description, then saves it. The screen later resolves the code typed into txtCodigoCfopTransp. If the seed already has 5.353, that lookup meets two rows, and which one the screen picks is not fixed. FiscalTeste has the same issue: modelo57 creates model 57 as a fallback, and cidade builds a Pais, a UF and "SAO PAULO" by hand. I'll change each of them to query the seeded row with uniqueResult. Without setMaxResults, a duplicate or a missing seed then shows up at once, as an exception or a null.

For the CFOP, I fetch the row inside executeWork and cast it to Cfop, with a comment saying it is seeded. The rest of the test is unchanged. The seeded city is named "São Paulo", so the collection-address assertion in CotacaoFreteFrameTest has to change to that spelling. The Pais and UnidadeFederativa imports are no longer used. The test should confirm that typing 5.353 selects the seeded CFOP.